Several date helpers in CalculationBetweenDay carry needless local variables. getUserDate assigns a formatted string to a temporary before returning it, getDaySub declares an unused Date, and the day-count method stores its result only to return it. Remove this clutter without changing any behavior.

getUserDate sets a String to an empty value and overwrites it with sdf.format(date) before returning it, so the first value is never read. getDaySub declares Date date = null and, from what I can see of the method, never uses it. The day-difference method computes (endDate.getTime() - startDate.getTime()) / (1000 * 3600 * 24) into dayCount and returns it at once. Each case can return the expression directly, and the unused declaration can go. The same cleanup is probably being made in other utilities that hold a value only to return it.

Behavior stays the same. The existing edge case is also unchanged: if parsing throws a ParseException, it is printed, and the subtraction can then hit a null date. Fixing that is a separate task. A test should check that getUserDate still formats as yyyy-MM-dd and that the day count matches known date pairs.